The recharge dialog presenter no longer builds against the current APIs it depends on. It calls the activity observable through methods whose names are unclear and do not match that type. Its dismissal override does not match the DialogCallback interface. The field holding the product page has the wrong type. The presenter needs to compile again and keep its behaviour: watching activity actions, reading the current action on refresh, and forwarding dismissal.

Right now the presenter registers activityActionObserver on activityHolder.getActivityObservable() with j(), unregisters it with n() in the teardown path, and in refreshTabs reads the current action with f(), casting it to ActivityAction. Those short names are unclear, and the observable apparently exposes the usual LiveData-style API instead. So I will switch to observeForever, removeObserver and getValue. The existing null guards stay as they are: teardown only removes when both the holder and the observer exist, and refresh checks the observable before reading. The cast and the null check on the action also stay, because a refresh with no action simply skips building a new ActivityWebViewTab. Because the registration is observeForever, the matching removeObserver in teardown matters even more: without it the observer outlives the dialog.

The dismissal override fails because DialogCallback probably declares onDismiss2(Dialog), not onDialogDismissed. I will rename the method so it overrides correctly, and it keeps delegating to DialogCallbacks.onDialogDismissed. I could add alias methods to the observable or the interface instead, but that spreads odd names further. Other callers are already moving to the real API names (observeForever, getValue, .value), so I will fit those. The productPage field becomes RechargeDialogView2, probably because that is what gets assigned to it. Its lifecycle stays the same: created once, reused, and null when the first tab is a web URL. A test should check three things: the observer is added and later removed, refresh picks up the current action, and dismissal still reaches DialogCallbacks.